ComponentInfo, the class holding a sticker's position, size, rotation, drawable id or image uri, and type, puts each opening brace at the end of the declaration line. The sticker view classes are moving to opening braces on their own line. ComponentInfo should follow that convention so the package reads consistently and later diffs are not cluttered by style noise. Its fields, accessors and behaviour must stay exactly as they are.

ComponentInfo is a plain holder: private fields posX, posY, width, height, rotation, resId, stickerUri and type, each with a trivial getter and setter, plus a class Javadoc about the "STICKER" and "STICKER_EDIT" types. Every block opens its brace on the same line as the signature. StickerView in the same package is getting its braces moved onto their own lines, including the nested OnStickerActionListener and the if/else in setComponentInfo. Leaving ComponentInfo in the old style would make it the odd file out.

I only move each opening brace, on the class and on all sixteen accessors, onto the next line. The method bodies, blank lines and closing braces stay as they are. I am not renaming accessors, merging them, or turning the class into something more compact, even though that is tempting for a pure data holder. StickerView and the tests call these methods by name, and a formatting pass should not change any API. The import of android.net.Uri and the Javadoc stay untouched.

There are no edge cases in behaviour because nothing executes differently. What matters is that the class still compiles and every signature is identical. Existing tests that read getResId, getType and getWidth from a sticker's info should pass unchanged. Those tests now reach the info through reflection on StickerView's "info" field rather than a getter, so the field name in StickerView needs to stay stable. No new test is needed for this file.